The recording test setup logs a user in, sets a default box and clears the associated profile, but leaves the stored ClaroTV box key alone. A value left by an earlier scenario can leak in and make recording tests order-dependent. Each scenario should start from a known, empty box key.

The setup step in RecordingSteps prepares state before launching MainActivity with Robolectric. It marks the user as logged in, saves the external account id, sets the default box from a JSON string, and nulls the associated profile. Then it opens the recording entry in the navigation drawer. The box key kept in AppConfig is the one piece of related configuration it never touches. That key probably persists across scenarios, so whatever an earlier test stored stays in place when the recording screen loads. Results can then depend on which tests ran first.

I want to reset it explicitly next to the other state resets, using the existing AppConfig.setClartotvBoxKey with an empty string. An empty string matches how the scenario is supposed to start, and it avoids hunting down every test that writes the key. I need to import AppConfig. Whether the recording flow treats an empty key the same as an unset key still needs a look. The check that matters is that the recording scenarios pass both alone and after tests that set a key.